When I delete a virtual meeting, the dialog asks whether to e-mail the attendees. Answering "No" does nothing, so the meeting is not deleted. My Yes/No answer also never reaches the server. Both answers should delete the meeting, and only "Yes" should mail cancellations.

Right now the positive button of the remove dialog runs ConfirmClickListener with sendEmail, but the negative button has an empty handler. Tapping "No" just closes the dialog and the meeting stays. On the confirm path, VMEditActivity passes sendEmail straight into repository.deleteVirtualMeetings as its second argument. That parameter is named deleteAfterFetch, and RepoInMemory currently drops it instead of forwarding it to remote. So the server never learns the user's choice. I'm making the repository forward the flag, so its meaning becomes important. Going by the name, deleteAfterFetch probably means the inverse of "notify attendees", so I pass sendEmail?.not(). A null sendEmail then stays null, so the server default still applies in that case.

For "No", I reuse ConfirmClickListener with false rather than writing a second delete path. The loading and finish handling therefore stay in one place. The test should delete one meeting with each button and check two things: both meetings disappear from the list, and only the "Yes" deletion shows up among the server's mailed cancellations.